Our base popup window has two lifecycle bugs that show up when the same popup instance is shown more than once. Subscriptions registered through addSubscription are silently dropped unless the popup was built with the width/height constructor. After the first dismiss, anything added on a later show is disposed the moment it is added. Separately, showing the popup again while the mask is still fading out after a dismiss leaves the screen without a mask. Popups should be reusable: subscriptions should work with every constructor and on every show, and a quick re-show should always get its mask.

Right now mSubscription is only created inside the width/height constructor. Any other constructor leaves it null, so addSubscription drops everything and onDismiss has nothing to dispose. Even when it does exist, onDismiss calls dispose() on the CompositeDisposable. A disposed composite stays disposed, so on the next show every new Disposable passed to addSubscription is disposed as soon as it is added. Work started on a second show never runs.

For the subscriptions I plan to initialise mSubscription at its field declaration so every constructor path gets one. In onDismiss I will call clear() instead of dispose(). clear() still disposes the current entries, which is the point of onDismiss, but it leaves the container open for the next show. The null check in onDismiss can stay; it does no harm. The width/height constructor probably still assigns mSubscription itself, and I need to look at that. If it does, it just replaces an empty composite, which is harmless but could be removed. The doc comments on the delegating constructor, on addSubscription and on onDismiss describe the old behaviour, so I will rewrite them.

The mask has a timing problem. removeMaskLayer starts a 300 ms alpha animation and only sets isShowPopup back to false in onAnimationEnd, where it also removes mMaskLayer. If show runs during that window, isShowPopup is still true, so no new mask is added. Then the old animation ends, removes the mask and clears the flag, and the visible popup has no mask. I will clear isShowPopup as soon as the fade starts. I will also capture the current mask view in a local variable and have both the animator and the end listener use that local. Otherwise a show during the fade may replace mMaskLayer, and the old listener would remove the new mask instead of the old one. Clearing the flag early also stops a second dismiss during the fade from starting another animation, because the isRemove && isShowPopup guard now fails.

Edge case: the clear and the capture both happen inside the try, after findViewById. Clearing the flag happens before the animator is created, so an exception while setting up the animator would leave the old mask attached with isShowPopup false. That path is already rare, and before, the flag was not cleared on it at all.

Tests should check three things. First, a popup built with the single-Activity constructor actually keeps and disposes its subscriptions. Second, after dismiss and re-show, a newly added Disposable is not disposed right away. Third, showing again within the fade leaves exactly one mask attached once the old animation finishes, and that mask belongs to the current show.